The customer bind screen keeps checking the tenant's bind status after it should stop. When it opens without a QR link, it ends up running two checks in parallel, so a successful bind can be reported and handled twice. When the user leaves the screen while a check is still waiting on the network, that check's answer starts yet another round of checking on a screen that is gone. It can then mark the tenant as bound long after the user cancelled. The check-in completion screen's bind checks have the same leftover-check problem. Each screen should run one chain of checks, and that chain should end when the screen is destroyed.

Right now `initView` always calls `requestBind()`, which probably fires a status request at once. `loadQr` then branches. With a `qrCodeUrl` from the intent it only displays the image. Without one it fetches a URL on a background thread, and on `SUCCESS` it posts `runnable` after 3000 ms. In that second case there are two independent polling chains. Each chain reposts itself on any non-bound answer or failed request. When the tenant scans, both can see `QRStatus == 1` and each sends the `CustomerBind` broadcast and calls `CustomerDao.bindCustomer`. So the fix for the first problem is to call `requestBind()` from `initView` only when a `qrCodeUrl` is present. The fetch path already owns the start of polling when there isn't one, and I'll reword the comment in `loadQr` to say which path starts the checks.

The second problem is in `onDestroy`. `handler.removeCallbacks(runnable)` only removes a post that is still pending. A request already running on its own thread finishes later, and its `runOnUiThread` callback calls `handler.postDelayed(runnable, 3000)` again on a destroyed activity. I could try to cancel the in-flight request, but the request runs synchronously on its own thread and I'd rather not touch the HTTP layer. Keeping a separate "stopped" flag is possible too. The simplest option is to check `isDestroyed()` right before every repost: the two retry branches in the status callback, and the post after a successful QR fetch, since that fetch can also come back after the screen is gone. These callbacks run on the main thread, the same thread where `onDestroy` runs, so the check can't race with the removal. The bound branch doesn't need the check because it finishes and doesn't repost. The comments on polling and on `onDestroy` need updating to match.

The check-in completion screen, `CustomerInActivity`, has the same repost-in-callback shape, so I'll put the same `isDestroyed()` condition on both of its `postDelayed` calls.

Tests should cover three things. First, open the bind screen without a QR link while the server already reports `QRStatus` 1. Wait for it to finish, idle long enough for a second round, and assert that exactly one `CustomerBind` broadcast arrives. Second, hold the `GetQRStatus` request, leave and destroy the screen, then release the request and let its not-bound answer come back. After that, flip the server to bound, idle past 3 seconds, and assert the tenant's bind status is still 0. Third, run that same held-request scenario for the check-in screen.